When a document contains a tag that the definition files never declare, generation does not stop. It goes ahead with whatever definition the lookup happened to leave behind, and failures further down are mostly printed and swallowed. The wanted behaviour is a hard stop: the run fails with the message "no definition for the tag [other]" for a tag named other, and no generated sources are written. Silently producing wrong classes is worse than failing.

In XMLHandler the tag lookup walks tagList and breaks on the first qname that matches. When nothing matches, the loop simply ends. `bob` still holds the last element it iterated over, or its earlier value, and generation continues against that wrong metadata. The target name is built with `uri != ""`, which compares references, so an empty namespace string may not be treated as empty. Further downstream, the generators, the file writer and FindFiles print exceptions and carry on. Even a real failure therefore tends to leave partial output behind instead of ending the run. I will track whether a match was found and throw a SAXException naming the tag when none was. I prefer this to skipping unknown tags, because the comment beside the lookup already calls a missing definition a broken contract. I will also make the other swallowed errors propagate, so they end the run in the same way.

The test needs a real pipeline. It should write a defs.xml that declares only `item` and a doc.xml that uses `other`, point bob.base and bob.gen at a temporary folder, and feed the DefinitionHandler output into the XMLHandler through a `tagList` HandlerField set to `${bob.def}`. It should assert the exact message, so I still need to confirm that DocumentProcessor surfaces the SAXException as a RuntimeException with that message unchanged. The test should also assert that the gen directory was never created.